The Live TV organization model has renamed several of its fields, and the channel-grouping helpers no longer match it. These are the helpers that create custom categories, rename categories and move channels between groups. They still build source organizations and categories with the old parameter names, so the settings package fails to compile. I want these helpers brought in line with the renamed model without any change in behaviour. Users' existing grouping, renaming and move operations should work exactly as they do now. The compiled top-level class for this file should also have a fixed, explicit name.

Today the grouping helpers in this file, withNewCustomLiveTvCategory, withLiveTvCategoryName and the private updateChannelGroupMembership, each look up the per-source organization with forSource. Each re-stamps the result with copy(id = cleanedSourceId), or falls back to LiveTvSourceOrganization(id = cleanedSourceId). When a category id is not yet known, they also build a LiveTvOrganizedCategory on the fly. For a non-custom id, that category gets providerCategoryId set to the cleaned id. When a Provider category is renamed, the new name is also written to displayName.

The model has moved to different names: the organization's key is now sourceId, and the category carries sourceCategoryId and customName. The companion helpers in the channel-options file are switching to channelOrder and to epgSourceId/epgChannelId on the manual EPG assignment, so the rename probably runs across the whole model. This file is the part of that rename that still uses the old argument names, and those named arguments no longer resolve.

My approach is a straight rename at each call site: id becomes sourceId on both the copy and the constructor, providerCategoryId becomes sourceCategoryId, and displayName becomes customName. I'm keeping the logic as it is. The trimmed source id is still re-stamped so withSource stores it under the cleaned key. The "custom:" prefix still decides between Custom and Provider type, and sourceCategoryId is null for custom ids. customName is still only set when the existing category's type is Provider. I considered adding compatibility aliases on the model that keep the old names, but that would keep two names for the same data alive. The model file is also clearly being reorganized around the new names, so aliases would only add confusion.

I'm also adding @file:JvmName("LiveTvChannelGroupingKt"), matching the LiveTvChannelOptionsKt annotation on the sibling file. That gives this file's compiled facade class an explicit, stable name that doesn't depend on the file name. Probably the goal is to keep the facade names predictable while code is being moved between files. Whether anything refers to the facade by name still needs a look.

Edge cases I want to keep intact are these. A source that has no organization yet must get a fresh one keyed by the trimmed id. Renaming an unknown category must create it, with the rename applied. In updateChannelGroupMembership, the source and target can resolve to the same entry. There the target is updated first, so the removal runs on the updated copy. None of that changes, because only the argument labels change. I still need to check whether the JSON persistence for these fields uses the old keys. Renaming Kotlin properties must not silently change the stored format unless that is intended, and the new parsing code in the model file probably handles it, but I'll verify.

Tests should pin down four things. Creating a custom category under a source id with surrounding whitespace stores the organization under the trimmed sourceId. Renaming a Provider category sets both name and customName, while renaming a Custom category leaves customName null. A category created implicitly for a non-custom id gets sourceCategoryId equal to that id, and one with the "custom:" prefix gets null. Moving channels between two provider categories that don't exist yet creates both with the right sourceCategoryId.